In the wrong-question list, the collected list and the high-frequency wrong list, choosing "案例题" in the question-type filter sends the wrong type when the subject has no choice questions. The row index goes out as the type, so it arrives as 1 (single choice) instead of 3, and case questions get filtered out. Picking "案例题" should always request case questions, whatever rows the subject shows.

Right now the filter popup's click handler in MyWrongListActivity sets `type = position`, and MyCollectListActivity and HighWrongListFragment do the same. The existing comment in MyWrongListActivity says this outright: 0 always means "全部", and what a nonzero index names depends on which rows were added for the subject. For a subject that has only case questions, the list is "全部" followed by "案例题", so picking "案例题" sends type 1, which the server reads as single choice. The index-to-type mapping only works when every row is present. I'll fix it in the handler by checking the chosen row's name: "案例题" maps to 3, and every other row keeps its position. The other rows line up with their indices whenever they appear, so rebuilding the whole row list isn't needed. The same one-line fix goes into all three screens, and the comments should state the real mapping.

The test should seed a question in subject 103 that counts with the case questions (a copy of 50007, a short-answer question), log in with it as a wrong answer, and open the list. Then it picks row 1, checks that the label reads "案例题", and checks that the question still shows up.